The recharge process layout's binding is still typed against the old recharge process view model in app.wallet.viewmodel, but the recharge flow now drives this screen from the result-process view model in app.pay.recharge. Today that view model cannot be bound to the layout, so the title, step text, status, enabled states, visibility and click do not reach the screen. The binding should accept the new view model and read its fields: title, step3Text, status, step1Enabled, step2Enabled, step3Enabled and visible. Clicks should reach its amount-click handler. Text should be set through the standard data-binding text adapter.

Right now the binding casts the bound variable to app.wallet.viewmodel.RechargeProcessViewModel in setVariable. It stores it in setViewModel and reads seven observable fields from it in executeBindings: available, confirmEnabled, retryEnabled, labelText, detailText, visibleFlag and remarkText. Each is registered under a local id from 0 to 6 and guarded by its own dirty mask, such as 0x181, 0x188 or 0x1c0. The three strings go to actionView, remarkView and retryView through a helper, h0.b_2.e, whose purpose is unclear from its name. The click stub calls onViewClick on the stored value.

The need is simple. The screen is now backed by RechargeResultProcessViewModel, whose fields have different names. The old title field becomes title, the step text becomes step3Text, the status becomes status, and the three enabled flags become step1Enabled, step2Enabled and step3Enabled. The visibility flag becomes visible, and the click entry point becomes onAmountClick. The binding has to read those instead. The field-to-view pairing stays crossed as it is today: title fills actionView, step3Text fills remarkView and status fills retryView. step3Enabled drives detailView and cancelIcon, and step1Enabled drives hintView and retryIcon. I am rewriting the class comment to say this, since the crossing is the part most likely to confuse a reader.

I could leave the binding on the old type and add a wrapper that copies the new model's fields into the old names. But that means two sets of observables to keep in sync, and registration would be on the copies rather than the real fields. Retyping the binding is more direct. I am keeping the local variable names, such as ViewModelAvailable and ViewModelLabelText, and every dirty mask and registration id as they are. Only the source of each value changes, so the update ordering and the 0x80 "new view model" bit that forces a full refresh keep working untouched. For the text writes I use androidx TextViewBindingAdapter.setText, which is the standard adapter for text attributes. The sibling bindings for the failed screen, red-packet send and withdraw are moving to it too.

The null paths stay as they are. With a null view model every field reference stays null, and updateRegistration with null drops the old observer. The safeUnbox calls turn a null Boolean into false, and the strings are written as null. setValue on the click stub still returns null for a null value, so onClick, now calling onAmountClick, never runs against null. setVariable still answers only BR.viewModel and returns false for anything else.

Other pieces have to follow. The abstract setViewModel and the viewModel field in RechargeProcessLayoutBinding probably need the same type change, or this override won't compile. The layout's variable type declaration needs a look as well. Anything that calls setViewModel or setVariable with the old model must pass the result-process view model. And RechargeResultProcessViewModel must actually expose public observable fields with these exact names and a public onAmountClick(View).

A test should bind a populated view model and check these points. actionView shows title, remarkView shows step3Text and retryView shows status. Toggling step3Enabled changes enabled on detailView and cancelIcon, and toggling step1Enabled does the same for hintView and retryIcon. Flipping visible switches visibility, probably between VISIBLE and GONE. A click calls onAmountClick. It should also check that changing one observable re-reads only that field. Finally, binding null should clear the texts and detach the click listener without a crash.